A search pattern passed with a filter parameter (the `_PATTERN` value) breaks when it contains an apostrophe, as in `O'N*`. The quote ends the string inside the built expression, so the request fails or is misread. The pattern should always be matched as plain text.

In `ParameterHelper`, the first `_PATTERN` value is taken as is. It probably ends up between single quotes in expression text that goes through `parse()`, which calls `model.parseExpression`. A quote in the pattern therefore closes the literal early, and the rest is read as expression syntax. The grammar already escapes a quote by doubling it: `'O''Neil'` evaluates to `O'Neil`. So I double every quote in the pattern before it is used, rather than stripping quotes or rejecting such patterns, which would lose real names. I also switch `parse()` to `model.parseSecureExpression`, a stricter parse for text built from request values. I still need to check what it refuses, so that the option, text and match expressions keep working.

Escaping only holds if the string survives a round trip. `ConstValueExpression` currently prints a string constant as `'…'` without escaping its contents. Re-parsing that printed text would then break again. Its `toString` must double inner quotes too, along with its doc comment.

I want two tests. One checks that `'O''Neil'` yields `O'Neil`, and that a printed constant parses back to an equal value. The other sends `Region=North&Region_PATTERN=O'N*` end to end and expects one result row rather than an error.